The card tests and the search/map tests each carry their own copy of the same setup and helpers. Both set up a Shanghai session with nobody logged in, register and log in a user through the card service stub, and read list rows, the load-more button, screen texts and map markers. The copies have already drifted: one reads rows only through a header-wrapped adapter, while the other also accepts a plain one. I want a single shared version that every test class inherits, so new test classes can use it and a fix lands everywhere at once.

Right now CardsTest and SearchTest both extend AppTestBase, but each defines its own session setup and its own static helpers. The @Before method in each writes the same five values. It clears the user, sets city number "021" and the city name, and stores lat "31.188" and lon "121.4365" under the "location" prefs. Alongside that, each class keeps copies of list lookup, row rendering, row-text joining and the load-more footer button. CardsTest also owns call() and user(), which talk to CardServiceStub over a URL. SearchTest also has text(), and both import MarkerOverlay, probably for a marker-counting helper of their own.

The duplication already causes a difference in behaviour. In CardsTest, row() and rows() cast the adapter straight to HeaderViewListAdapter. In SearchTest, rowAdapter() unwraps a header adapter only when one is present and otherwise uses the plain adapter. The SearchTest form is the more tolerant one, and rows() there also handles a null adapter by returning an empty list. So I take that version for the shared copy. CardsTest tests that only ever see header-wrapped lists get the same result, because the wrapped adapter is still what gets rendered.

I'm moving everything up into AppTestBase as protected static methods. The subclasses call them from their own static helpers, such as home() and rowOf(), so they must stay static, and protected is enough for subclasses. I'm naming the session method shanghai() and keeping it as a plain call rather than a @Before in the base. A base-class @Before would force the Shanghai session on every subclass, including any that want a different city or a logged-in start. Each class keeps its own session() method, which now just calls shanghai(). The base already has texts() and its private collect(), and rows() builds on texts(), so that part needs nothing new.

There are a few edge cases I'm carrying over unchanged. user() builds the phone number from System.nanoTime() modulo 90000000 plus 10000000, giving an eight-digit suffix after "135". Repeated registrations in one run stay distinct in practice. loadMore() assumes the adapter is a HeaderViewListAdapter and that the footer is its last item, with the button as the footer's first child. A list without a footer will throw a ClassCastException or similar, which is acceptable in a test helper. markers() returns the MarkerOverlay's size only when the map holds exactly one overlay, and -1 otherwise, so tests can tell "no single marker overlay" apart from "zero markers".

Once the helpers live in the base, the two subclasses drop their copies and the imports that only those copies needed. That means Activity, Button, HeaderViewListAdapter, ListAdapter, MarkerOverlay, ParamBean, PrefsWriter, URL, CardServiceStub and, in SearchTest, RuntimeEnvironment. The base gains most of those imports, since it already has Activity and CardServiceStub, plus ListView, UserSession and MapView. Helpers that really belong to one class stay where they are, such as field(), home(), rowOf(), pull() and the dialog row click. I still need to check whether any other test class, such as StoreDetailTest, which shares SearchTest's helpers, reaches these methods by qualified name. If so, those calls need to go through the base instead.

No behaviour of the app changes here, so the check is that the existing card, search and map tests keep passing unchanged against the shared helpers. That matters especially for the CardsTest assertions on rows, since they now go through the tolerant adapter unwrapping rather than the strict cast.